The hit-mark definition field read from opcode 9 is named as if it were a group identifier. In fact it controls how many cycles before expiry a hit mark of that type is displayed. The misleading name makes the hit-mark slot and priority logic in the actor code hard to follow. The field should carry a name and comment that match its real meaning.

When a hit mark is added, AbstractActor looks up the bar definition, an ObjectDefinition4 taken from Resources.barDefinitions. It takes the definition's scale as the type and the opcode-9 value as an extra term. That extra term is added to e1 and f1 to form the stored priority in priorities[k]. The field is called groupId, and the comment calls it a "group value". That hides what it does: the overhead drawing code probably treats it as how many cycles before expiry the mark shows. The name belongs with that meaning.

I am renaming the field to duration everywhere. That covers the declaration, with a short doc note pointing to ActorPlacement.drawOverheads and opcode 9, and every opcode-9 decode branch in ObjectDefinition4. The default in the reset method also needs attention. The old expression NONE * 1756702874 becomes the literal -1756702874, so I have to confirm NONE's value and that the two are really equal. In AbstractActor, both lookup sites and the priority comment change. Behaviour should stay identical. A test should decode a definition with opcode 9 and check that the duration value and the resulting priority are unchanged. Other readers of the old name, such as the overhead drawing code, still need checking.